The trend and tolerance table lenses, and the target evaluation code, compare against and assign bare integers: 0, 1, 2, 3 for status, and raw codes for prorating method, junction and condition operations. Readers must guess what each value means. These should use the existing named constants so the intent is readable, with no change in behaviour.

In PercentTrendTableLens.getStatus the status starts at 3 and becomes 0 when getValueChange returns NaN. It becomes 1 when the change reaches the ratio in the expected direction: greater than or equal to it when increasing, less than or equal when decreasing. The comment explains that 2 never occurs here, but the numbers only mean something if you already know the status scheme. I plan to use TargetValue.FAILED_STATUS, NO_STATUS and PASSED_STATUS in place of those literals. The sibling lenses get the same treatment, and ConstantToleranceTableLens and PercentToleranceTableLens also use ACCEPT_STATUS for 2. Target gets the Metric, JunctionOperator and Condition constants for its magic numbers.

I am swapping names in rather than adding an enum, because callers probably still compare the returned int. This only preserves behaviour if each constant keeps the value of the literal it replaces, so that mapping needs a check. A test should pin getStatus to the same results as before: NaN, a change exactly at the ratio, just beyond it, and short of it, in both directions.